On the TT network, several ad paths load successfully but the caller never hears about it. Feed and express entries from the dispatch do nothing, so that state never gets an answer. Express banners and express interstitials report only errors, so a loaded ad can never be shown. The other networks are getting the same fixes. TT should match them: feed and express entries should come back as a full-screen ad or as a failure, and a loaded banner or interstitial should reach its listener in a form that can be displayed. The unused adx and reward-video dispatch entries should go away.

Right now `loadFeedSlot` and `loadExpressSlot` in TtAdapter have empty bodies. A dispatched feed or express entry for TT therefore never touches its `AdLoadState`, and whatever waits on that state gets neither a loaded nor a failed answer. The banner and interaction loaders have the same gap. Their `onNativeExpressAdLoad` only carries the comment "listeners hear errors only", so a successful load is dropped. `loadAdxSlot` and `loadRewardVideoAd` both just forward to `loadRewardVideo`. I'm dropping them along with the matching entries in the other adapters, but I still need to check that nothing in the dispatch calls them.

For the feed entry I reuse the existing feed `load` path and pass it the new shared `LoadAnswers.feedListener(state, "tt")`. That listener hands the first feed ad to the state as a full-screen ad, so TT answers the same way GDT, KS and the ssp monitor do. For express, KS simply forwards to its feed slot, and GDT and ssp use `loadForOtherSlotType`. TT has its own express API, so I call `loadNativeExpressAd` with `adSlot(unitId, 1)` directly. An error goes to `LoadAnswers.failed` with the code and message. On success I build the info with `AdInfo2.buildTtNativeExpressInfo`, stamp it through `RewardEvents.fromSlot`, and answer with `LoadAnswers.loadedFullScreen`, wrapping the ad in a `UnionFeedAdImpl`. The `true` flag there probably marks the ad as express.

For the express banner, I call `render()` on the first ad right away and give the listener a supplier that returns `getExpressAdView()`. For the express interstitial, rendering is what shows the ad, so I hand the listener an action that calls `render()` only when it is invoked with an activity. These mirror the GDT, KS and ssp listener answers. Every path takes `ads.get(0)`. Whether the SDK can deliver an empty list on success still needs a look.

Tests should check several things. A TT feed entry ends in a full-screen answer on the state. An express load error reaches `failed` with the network "tt" and the SDK's code and message. A banner load renders and then exposes the express view. An interstitial load does not render until the listener's show action runs.